The web page tests in WebPagesTest play the page's side of the bridge by hand-writing full "h5container.message:" console strings with escaped JSON, and they decode the script the bridge sends back through their own private copy of a helper. JsBridgeTest already has the same message builder and decoder, and the checkout tests are being moved onto shared helpers too. The duplicated, hard-to-read wire strings make the tests noisy and easy to get subtly wrong. The web page tests should read as "the page calls func with param and callbackId" and share one decoding of what was sent to the page.

Right now each test in WebPagesTest that plays the page builds a ConsoleMessage by hand: the "h5container.message:" prefix, then a JSON object with func, param and sometimes callbackId, all escaped inside a Java string. It passes that message to AlipayWebChromeClient.onConsoleMessage. The popup close test, the pushWindow/popWindow test and the back test each do this two or more times. The class also holds a private static sentToPage(WebView) that reads the last evaluated JavaScript from the Robolectric shadow, cuts out the argument to _invokeJS, and unquotes it into a JSONObject.

JsBridgeTest has its own private copies of both. Its page(func, param, callbackId) builds the same console message against an instance field chromeClient. Its answer() is the same _invokeJS decoder that WebPagesTest uses. So the wire format lives in three places. That is why the strings drift: some tests leave out callbackId and others include it. I want one definition of "what the page sends" and one of "what the bridge sent the page".

My plan is to make the JsBridgeTest helpers public and static, with page taking the WebChromeClient as a parameter and answer renamed to sentToPage(WebView). Other test classes can then static-import them from app.webview.JsBridgeTest. I could instead add a new shared utility class, but JsBridgeTest is where the bridge protocol is already tested. Keeping the helpers there keeps the format next to the tests that pin it, and the checkout tests are taking the same approach. Inside JsBridgeTest, answerTo needs to call sentToPage(webView) after its wait. Its existing page calls need the chromeClient field passed in explicitly. I still need to check that every caller in that file is updated.

There is one behavioural edge to watch. The shared page always writes a callbackId field, and an empty string is passed where the old registerEvent messages had none. I need the bridge to treat "callbackId":"" the same way it treats a missing callbackId for registerEvent. Registration should still succeed, and any reply to the empty id should not break anything. That is probably fine, since registerEvent does not seem to need a callback, but I'll confirm by running the popup and back tests. The param is still spliced in as raw JSON, so "{}" for popWindow stays valid.

In WebPagesTest, each hand-built message becomes a page(chromeClient, func, param, callbackId) call, and the private sentToPage goes away in favour of the imported one. The android.webkit.ConsoleMessage import is no longer needed there. There is also a naming quirk to resolve. In the pushWindow and back tests, a local variable called page holds the StandardWebActivity, so page(...) as a method call has to resolve to the static import. Java keeps method and variable names apart, so this compiles, but I'll read it twice to make sure it stays clear.

The tests should keep asserting exactly what they did before. Closing the popup sends closeWindow to a listening page without finishing. A page reply of result false, sent with the callbackId it got, finishes the activity. pushWindow starts StandardWebActivity with the url extra, and popWindow finishes the page. Back follows the same listen-then-refuse pattern as close. If these all pass unchanged using the shared helpers, then the shared message format and decoder match what the old inline strings did.